The shared UI theme module has been reworked. Padding tokens are now plain values rather than functions. Text is styled through a different typography object and differently named parameters. Icon sizes have their own tokens, and the animated progress bar now takes its state as start, current and maximum values. The in-app progress notification row no longer builds against this API. It needs to be brought in line, keeping its current look: icon, title, progress bar and the count label over the bar. The notification banner should keep working.

Today `NotificationItem` calls the old theme API. It calls `Paddings.space24()`, `spaceDefault()` and `spaceMedium()` as functions. It sizes the leading icon with `Spacing.small`. It passes `typography = Typography.body` to `ThemedText`, and it colours the count label through `optionalTextColor`. It builds `ProgressBarState` from `progressState`, `from`, `to`, a literal 8 and `false`. None of this matches the reworked module. There the padding tokens are properties, typography lives in `AppTypography` and is passed as `style`, and the label colour is a plain `color` argument. The icon's size is really an icon dimension rather than a spacing value, so it should come from `IconSizes.small`.

The progress bar is the part that needs care. `AnimatedProgressBar` now reads `ProgressBarState.from`, `progress` and `maxProgress` as floats, plus a `changeColorOnComplete` flag. So I build the state from `notification.from`, `notification.to` and `notification.total`, each converted with `toFloat()`, and keep `false` for the flag. That way a finished notification stays in the primary colour rather than turning green. The old `progressState` argument and the literal 8 have no place in the new constructor, so they go. I could keep a local adapter that maps the old shape, but that would just hide the new model. Mapping the notification's own fields directly is clearer.

For edge cases, the bar already guards a non-positive `maxProgress` by falling back to 1, and it clamps both ends to the 0–1 range. So a `total` of zero or out-of-range counts won't break the layout, and I don't add checks here. The label text, the 40.dp end padding on the title that clears the end icon, the 24.dp vertical padding and the label alignment all stay as they are. Elsewhere, the banner that hosts this item switches from `screenEdgePadding` to `horizontalScreenPadding`. Other call sites of the old tokens probably need the same pass.

A test should render a progress notification with known `from`, `to` and `total`. It should check that the bar gets those values as from, progress and max, that a full bar keeps the primary colour, and that the label still reads `from/to` in the progress-label colour.